When someone invites me to a room, the app gives no sign of it unless I happen to open the app and look. Invitations the sync brings in should show up as system notifications on their own notification channel. Each new invitation should be posted once, with text like "Bob has invited you to Lunch". Invitations that were already notified should not be posted again when later syncs arrive.

Today the application class holds the modules, the HTTP client, the credentials store and a JobRegistry whose only documented job is "sync". NotificationFactory exists but is an empty class wrapping DeviceMeta. Invites do reach the overview's invites flow, but nothing observes that flow outside the UI, so no notification is ever posted. I want this wired at application start, not in MainActivity, so it runs whenever the process runs. In onCreate I create the "invitations" channel at default importance. The factory only calls createNotificationChannel on API 26 and up, because older devices have no channels. Then I launch an IO coroutine that collects overview.invites and register it in jobs as "notifications", so it sits alongside "sync" and can be found and cancelled the same way.

The factory has to diff each emitted list against what it has already seen. Otherwise every sync would repost the whole list. Each post is tagged with the room id, so it has an identity of its own. I also need to update the jobs KDoc. The test should go from app start through two invites on the first sync to a third on a later sync. It should check that the channel id is "invitations", the notification texts (including "unnamed room" for a room with no name), the channel of each notification, and that the first two notifications are unchanged when the third arrives.